WeChat share calls across the app pick their destination with bare 0 and 1, so a reader must remember which number means chat and which means Moments. Call sites should state the target by name, making it obvious and hard to get wrong. Sharing should behave exactly as it does today.

In this fragment's share handler, the Wechat case calls WXManager.shareWebpage with 0 and the WechatCircle case passes 1. The two calls are otherwise identical. The same pattern shows up in other screens, including shareImageByPath and shareText calls, and in shareWebpage calls where comments have to point out that only the trailing 0 or 1 differs. The scene meaning lives only in the reader's head, so a swapped literal would compile and quietly send a share to the wrong place.

I'll give WXManager named scene constants, SCENE_SESSION for 0 and SCENE_TIMELINE for 1, keeping today's values so that behaviour doesn't change. Then every call site uses the names. That's less churn than splitting into separate session and timeline methods, and it keeps the existing signatures. Comments that mention 0 and 1 need rewording too. I still need to search for any remaining literal scene arguments. A test should check that the Wechat and WechatCircle paths still pass 0 and 1.